The challenge screens and several tests type their HTTP client as a project-local ActivityPresenter, although it is really a request object and not a presenter. The name misleads readers, so these holders should use the xhttp2 library's own request type directly.

In this activity, `mRequest` is an ActivityPresenter built once from `XHttpConfig.createGsonRetrofit().create(true)` and reused for every submit. The sister fragments (Two, Three, Six, Seven, Eight) hold the same kind of field. The tests call `createGsonRetrofit()` and then use `execute` and `create(SomeApi.class)` on the result. Only the declared type changes here. Construction, the native-library static block and the callback code stay the same. I'm switching the import to `com.xuexiang.xhttp2.request.CustomRequest` and retyping the field. Introducing another local wrapper would just repeat the problem.

This only compiles if `createGsonRetrofit()` and `create(true)` actually hand back a CustomRequest. I still need to check XHttpConfig's return types and update them if needed. I also need to find any remaining users of the old `presenter` package.

Other related changes:
- Two fragments also import `router.XRouter`, which should become `com.xuexiang.xrouter.launcher.XRouter`.
- The login test moves into `net.velmenia` as CustomRequestLoginTest.

The existing login, token-signing, setup and home tests should keep passing unchanged through `execute` and `create`.